On the service detail screen, two things don't work. The delete button never appears when the screen is opened from a user's own posting with fabu set to "delete", so nobody can remove a posting. Scrolling the page also has no effect on anything that is supposed to respond to scroll position.

In the detail activity, the click handler on tv_delete is attached only when the "fabu" extra equals "delete". Nothing ever makes the view visible, though. It is probably hidden by default in the layout, so the handler sits on a view the user can't see or tap. I'll set it to View.VISIBLE inside that same branch. Then it shows only in the delete case, and other entry points keep it hidden.

The activity implements the scroll callback interface, and initView looks up the ObservableScrollView. But it never registers itself, so the callback never fires. I'll call scrollView.setScrollViewListener(this) right after the lookup. The fragment gets the same fix. A test should check that tv_delete is visible only with fabu="delete", and that scrolling now reaches the activity's onScrollChanged.